Loading a null URL crashes with a null-pointer error when the caller passes a callback and no ImageView. It should instead report the error drawable through the callback. Separately, the quality-variant `showImageWithQuality` overload that takes a `RecyclerView` should not force the caller's width and height onto the load.

When `url` is null, the loader calls `imageView.setImageDrawable(errorDrawable)` and returns. It never checks whether `imageView` exists. The method also accepts a `callback`, so callback-only callers with a null URL hit a null dereference. I'll guard it. If `imageView` is non-null, keep setting the error drawable. Otherwise, if `callback` is non-null, call `callback.onLoadFailed(errorDrawable)`. If both are null there is nothing to notify, so it just returns. A test should cover a null URL with only a callback: the callback gets the error drawable and nothing throws. A null URL with an ImageView should behave as it does today.

In the `showImageWithQuality` overload with a `RecyclerView`, the URL already carries `{width}` and `{height}` placeholders. Forwarding `imageWidth` and `imageHeight` to `showImage` likely pins those values when they should come from the view. I'll pass 0, 0 there, which probably tells `showImage` to work out the size itself; I still need to confirm that in `showImage`. Those two parameters then go unused in this overload. I'll keep the signature so existing callers still compile. The non-RecyclerView overload still needs checking for the same issue.